The view-binding class for the payment dialog keeps three private View fields with opaque numeric names like view2131230978. Nothing in the name says which view each field holds. To find out, a reader has to match each field to where it is assigned in the constructor. That makes the unbind method hard to check, because it is not obvious that each clickable view gets its listener cleared. The fields should have names that state the view they hold: the WeChat row, the Alipay row, and the confirm button. The same clean-up is happening across the other binding classes, and behaviour must not change.

DialogPay_ViewBinding looks up three clickable views by id in its constructor: R.id.ll_wechat_root, R.id.ll_alipay_root and R.id.tv_confirm. Each gets a DebouncingOnClickListener that forwards to onViewClicked. The class stores each view in a private field so that unbind can later call setOnClickListener(null) on it and then clear the reference. The catch is the field names. view2131230978, view2131230934 and view2131231134 are long digit strings that differ only slightly. It is easy to pair the wrong field with the wrong view when reading or editing unbind, and a missed pairing would leave a listener attached after unbind.

I am renaming the fields after the ids they hold: llWechatRootView, llAlipayRootView and tvConfirmView. I considered not keeping fields at all and looking the views up again in unbind. That would change how unbind behaves and needs the source view, which unbind does not take. A rename keeps the structure as it is and only fixes readability. The naming follows the id with a View suffix, matching the tvCompleteView rename in KeyboardPop_ViewBinding. MainActivity_ViewBinding uses a view prefix instead, and I am not touching that here. The fields are private, so no other code can refer to them, and nothing outside the class has to change.

Every spot that uses a field has to change together: the declaration, the assignment in the constructor, and both the listener-clearing and nulling lines in unbind. A compile is the main check, since any missed spot fails to build. A test should bind the dialog and tap each of the three views to confirm they still reach onViewClicked. It should then call unbind and check that those listeners are cleared.